The reset-password screen is an empty placeholder. Its model provider hands back a fixed empty state, and neither RESET_PASSWORD nor RESET_PASSWORD_FB opens an activity. A user who forgets their password and taps the reset button on the password screen cannot ask for a link to set a new one. The screen should show the e-mail already entered at login and let the user send a reset request. It should show progress while the request runs, report a bad e-mail, and move on to the success screen once the link is sent.

Right now provideResetPasswordModelInit is wired to noScreenModel(ResetPassword.State()), and ResetPassword.State is an empty class with no events. Nothing the user does can reach the auth app model. The navigation map also has no activity for RESET_PASSWORD, so the flow stops at the password screen's reset button. I am giving State an e-mail and an isInProgress flag, and adding a single event that carries the e-mail to send to.

The model is small, so I keep it as a plain function next to the screen, resetPasswordModel, and point the provider at it with a function reference, as trainerDetailsModel is wired. It turns each reset event into AppEvent.User.Auth.ResetPassword. The state combines the e-mail with auth's authInProgressS. For the e-mail I merge auth's providedEmailS with the e-mails the user sends. That way the field starts with the login e-mail, and when the state is rendered again after a request it does not fall back to that login e-mail. The reset stream is shared because it feeds both outputs. I leave checking the e-mail, reporting errors and opening RESET_PASSWORD_SUCCESS to the auth app model instead of copying that logic here. I should check that the auth model really handles the new AppEvent that way. RESET_PASSWORD_FB has no model of its own, so I map both screens to the same ResetPasswordActivity. The screen only overwrites the text field when the value differs, so the cursor does not jump while the user types.

A Robolectric jobs test should cover the full path against the test server. It enters an e-mail at login, taps reset on the password screen, sees the field prefilled, and sends. It should then land on RESET_PASSWORD_SUCCESS with exactly one mail logged. A second test should check that a bad e-mail shows an error and sends nothing.